When a sprite's first frame is repeated side by side with copyTiled, transparent pixels in the original come out opaque in the tiled copy. The result then covers whatever is drawn behind it. Tiled sprites should keep the same transparency as their source frame.

Right now copyTiled creates a blank mutable image of the combined width and draws frames[0] into it once per tile using its Graphics. A mutable Image is opaque. Wherever the source is transparent, the copy keeps the blank background instead of showing through, so the alpha is lost at that step. Drawing more carefully cannot fix this, because the target itself has no alpha. I'll build the tiled frame as ARGB data instead. I fill one int array of image.width by image.height, calling getRGB on frames[0] once per tile with offset i * width and scanlength image.width. Then I make the frame with createRGBImage with alpha turned on. That keeps the alpha of every pixel. The frames array, frameCount and width handling stay as they are.

For the test, I'll use a 2×1 frame that has one opaque blue pixel and one fully transparent pixel, tiled twice. I fill the screen with red and draw the copy at the origin. Pixel (2,0) should be blue, since it is the second tile's opaque pixel. Pixel (3,0) must still be red, which proves the transparency survived.